The Robolectric tests for the MSC engine each prepare the app in their own way. Some run only the MSC init task, some also the MSI task, some call MsiContext.init directly, and all force a bare Application through a config annotation. Tests should start the app the way the real app does, through one shared startup path, so that they stop drifting from production and from each other.

Right now EngineModulesTest runs with @Config(application = Application.class), so Robolectric gives it a plain Application. In setUp it calls new MscTask().run on RuntimeEnvironment.getApplication() before it obtains the engine. It never initialises MSI, while the sibling tests call MsiContext.init or MsiTask by hand. Each test copies a piece of the startup sequence, and the copies already differ. I want them all to go through the same entry point as production. That means dropping the @Config override so the project's own application is used. Backend.get() moves into a static block so the backend exists before Robolectric builds the application, rather than in setUp as some tests have it. Then StartDriver.confirmAgreement() runs the startup that follows the user's agreement, in place of the hand-picked tasks.

The same edit goes into ModuleManagerTest, RenderQueueTest, ErrorHandlerTest, MiniProgramApiTest and MSCTransparentActivityTest. Their now-unused imports of MscTask, MsiTask, MsiContext, Config and Application come out. Whether confirmAgreement is idempotent across test methods still needs a look. Whether it sets up everything obtainEngine needs also needs a check. The existing assertions on constants and update events should pass unchanged.